The matches list fragment works, but its item-click and "add to agenda" handlers are hard to read. The selected match is held in variables with unclear names (`selUmp`, `ump`) instead of something that says what it is. The agenda handler also declares locals it never uses, including an API-level value with its own import. I'd like this tidied up without changing behaviour. Tapping a match should still open it, and adding to the agenda should still produce the same calendar event title, description and times. The goal is that the next person editing it isn't tripped up by dead code or cryptic names.

Two places in this fragment deal with a selected list row. The click handler fetches the adapter item, checks that its class is exactly `Match`, casts it into a variable called `selUmp` and passes its tournament, itself and its draw to `openMatch` on the hosting activity. The context-menu handler for `add_to_agenda` does the same lookup, then builds a title, a description and a one-hour start/end window for a calendar insert intent. That match is held in a variable called `ump`. The meaning of "ump" is unclear, and the value is a `Match` anyway, so I'll call it `match` in both places. Using the same name in both handlers makes it obvious they work on the same kind of object.

The agenda branch also starts by copying `info.targetView`, `info.position` and `info.id` into locals `entry`, `position` and `id`. Only `position` is used, and only once, to get the adapter item. I'll drop all three and call `getItem(info.position)` directly. It returns the same object, so the class check and everything after it see the same value.

Near the end of the branch, `currentapiVersion` is assigned from `Build.VERSION.SDK_INT` and then never read. The intent is built the same way whatever the API level. I'll remove that local and, with it, the `android.os.Build` import, which is probably the only reason the import exists. If anything else in the file still refers to `Build`, the compiler will say so straight away, and in that case I'll keep the import.

I'm deliberately not reworking the logic itself, even though some of it invites it. The ternaries that compute `startTime` and `endTime` could share one null check on `getDate()`. The title and description building could move into a helper on `Match`. The string concatenation could use a builder. Each of those raises the risk of a subtle change to the text that lands in the user's calendar. The point here is a behaviour-preserving cleanup, so the renames and dead-code removal stay mechanical. The existing comments about null dates, the "?" versus "[?]" placeholders and the one-hour duration stay accurate as written.

The edge cases are the ones the code already handles, and they must come out unchanged. A row that isn't exactly a `Match` is ignored on click and, in the menu, still consumed without effect. A match with no date leaves both times null and gets no date in the title. A missing tournament falls back to the generic match string for the title and leaves the description heading empty. For individual matches, a missing side shows "?", and with both sides missing no pairing is added. The team branch reads `getTeam1()` and `getTeam2()` names with its own placeholder handling. Since each rename swaps one local name for another with the same value, none of these paths change. Still, I'll check that every `ump` reference is replaced, so no stale name is left to cause a compile error.

For verification, a test or a manual check should confirm that tapping a match row still calls `openMatch` with that match's tournament, the match and its draw. It should also confirm that the agenda action produces an intent whose title, description, begin time and end time are identical to today's. That means covering a dated individual match with both names, one with only the home name, an undated match without a tournament, and a team match with a missing side. It should also confirm that non-match rows remain inert in both handlers.